In the zip-upload branch of ImagePickerServlet, the local variables have cryptic names like `ztarget` and `tff`, so it is hard to see which one holds the uploaded zip and which holds the temp directory. I want these locals renamed to say what they hold, so the unzip flow is easier to read and maintain. Behaviour must stay exactly the same.

In the "ZipFile" upload path, `ztarget` gets `uploads[1]`, the stored path of the uploaded zip, which is then opened in a FileInputStream and passed to `AppHelper.unzipStream`. `tff` gets `AppHelper.resolvePath(getContext(), "tmp/")` and is only used to build `imgTargetOriginal`, the per-user random folder under tmp. Neither name says what it holds. I'll rename them to `zipTarget` and `tmpDir`. That fits the existing camel-case `imgTargetOriginal` and keeps the change to pure naming.

I'm deliberately not touching anything else nearby, such as the "/" joined onto a resolved "tmp/" path or the `Math.random()` folder suffix. Those would change behaviour and belong in a separate change. Both variables are locals declared in this block, so no other code refers to them. The compiler will catch any use I miss. There's no new behaviour to test; the existing zip-upload handling, including the "No Files Found" error for an empty archive, should behave exactly as before. A quick compile and one zip-upload run are enough to confirm it.